Sometimes the database encryption key is generated and used but never saved, or a stale stored value is left behind, so on the next launch the app cannot open its encrypted database. Key creation should fail loudly unless the key is actually persisted.

Right now generateKey fills the key with random bytes, encrypts it, and writes the Base64 result to "ENCRYPTED_KEY" with apply(). That write is asynchronous and its result is ignored. Any exception is caught, printed and then dropped, so the caller still gets a key. If the write never lands, for example because the process dies first or the write fails, the database gets opened with a key nobody can recover later. I'll switch to commit() and throw IllegalStateException when it returns false. I'll also rethrow from the catch so callers stop before using an unsaved key. Simply logging louder would not fix this, since the caller would still go on with the key.

In the else branch of the lookup that falls back to generateKey, an old "ENCRYPTED_KEY" may still be stored. I'll remove it with commit() before generating a new one, so a failed regeneration doesn't leave the old value behind. Callers of these methods now see exceptions, and they probably need a look to make sure they handle them. A test should check that a failing commit makes key generation throw, and that a successful run leaves the new value in prefs.